The members injectors and the application component declare their providers with the opaque type `zb.a_2` and refer to Moshi, OkHttp and Retrofit through unclear aliases. The wanted outcome is that they use the standard `javax.inject.Provider` type and the real library types. Then readers can follow the dependency graph, and the code lines up with how every other Dagger consumer is written.

Right now `EditAddressFragment_ViewModel_MembersInjector` keeps its region and address repo providers as `zb.a_2<RegionRepo>` and `zb.a_2<AddressRepo>`, and takes them in both its constructor and its static `create`. The name `zb.a_2` is unclear. Every other injector and `DaggerApplicationComponent` use the same type, so the component fields and these parameters have to change together or the calls stop compiling. I will switch all of them to `javax.inject.Provider<T>`. The component imports `javax.inject.Provider`. In the injectors I will write the type out fully, because they already import `qb.a_2` as the injector interface they implement. I am leaving `qb.a_2` alone here, since it is a separate type and this task only covers providers.

The parameter order stays region first, address second. Because the two type arguments differ, a swapped call still fails to compile, so the doc comment holds as written. Before I stop, I still need to check that every remaining `zb.a_2` use across the project is converted, and that nothing else depends on it. The test that matters is a full compile of the component. A graph test that injects `EditAddressFragment.ViewModel` and finds both repos set would also be worth keeping.